The vote detail screen misbehaves when it is reused or left. When it receives new content while already open, the previous vote, entry-list or survey page appears to stay in the content area underneath the new one, so views overlap and stale pages keep running. Also, after following the web link from this screen, the detail screen has closed, so pressing back does not return to it. The screen should show only the current item and stay available on back.

Depending on the type, the activity builds a VoteDetailFragment (its case labels are not visible), an EntryDetailFragment (types 9 and 2) or a SurveyDetailFragment (types 10 and 3) through ARouter and puts it into R.id.contentFrame with a transaction's add, committed with commitAllowingStateLoss. Each add stacks another fragment in the container without removing what is there. If this setup runs again, probably from onNewIntent or after the activity is recreated, the old fragment remains and the new one is drawn over it. The method that navigates with the webUrl extra and the CLEAR_TOP and SINGLE_TOP flags then calls finish(), which tears this screen down right after starting the next one.

Using replace in all three branches keeps the container to a single fragment: whatever sits in contentFrame is removed before the new one is added. I prefer this to looking up and removing the old fragment by hand, because the activity only keeps typed fields such as voteDetailFragment and entryDetailFragment, and the branches would need a check per type. The new fragment is still assigned to the matching field. A field from an earlier type can still point at a detached fragment, so code that reads those fields probably needs a look.

Dropping finish() leaves the detail screen on the back stack under the launched route. I still need to check where that route leads, since with CLEAR_TOP it may clear this activity if it points back into the same task. A test should deliver a second intent and check that contentFrame holds exactly one fragment, and that back from the web page returns to the detail screen.